On the car set-menu detail screen, cancelling the loading dialog the first time it appears does not stop the running request, because the cancel hook is only attached once the dialog is already showing. Also, an older cart-count task finishing can cancel and clear a newer one. Both behaviours should be fixed, here and on the car-type detail screen.

Both AsyncTask onPreExecute methods branch on mLoadingDialog. If it exists and is not showing, they only call show(). Otherwise they attach the OnCancelListener. So on a fresh dialog the listener is never set, and cancelling does nothing to the task. The else branch also runs when mLoadingDialog is null, which would throw. I'm collapsing the check to a single mLoadingDialog != null guard and always attaching the listener inside it. I still need to confirm the rest of that block shows the dialog, so dropping the separate show() branch doesn't leave it hidden.

In the cleanup after the cart-count task, the code checks mCartNumTask != null and then cancels it and sets it to null. If a second task was started and put in the field, the first one finishing would kill it. Comparing mCartNumTask == this means a task only clears its own reference. CarTypeDetailActivity has the same pattern and gets the same edits.

Tests should check two things. Cancelling the first-shown dialog must cancel the task. A stale task finishing must leave the newer mCartNumTask running.